The toast helper is being standardised so that every caller states how long a message stays on screen, and the old generic show call is going away. The password-reset screen still uses the old call for its validation and success messages. Those messages need to keep showing briefly, as they do today, once the old call is gone, so the screen keeps building and behaving the same.

Today ResetPswActivity shows all its feedback through ToastUtil.showToast. That covers the message when the reset button is pressed with bad input (the btnname text), the confirmation in resetCallback before LoginHelper.logout() and finish(), and the two messages in the old-password focus listener: one when the field is empty and one when it doesn't match the stored user password. The utility is moving to explicitly named duration variants and showToast is probably being removed or deprecated in the same effort. So each call here has to move to the new API or the screen stops compiling. I'm choosing showShort because these are brief inline validation and confirmation messages. I'm assuming showToast used the short duration. That still needs a check in ToastUtil before I rely on it, so the user-visible timing doesn't change.

The arguments stay the same: the activity context and the same message strings. The control flow around them also stays unchanged, including the clickable toggling on resetButton. Other activities that call showToast have to be migrated the same way. A test should check that each path (mismatched old password, empty old password, successful reset) still shows a short toast with the expected text, and that a successful reset still logs out and finishes.